Two small bugs. When no-auto-jump is switched off, auto-jump comes back on as it should, but afterwards it should be the player's own setting: if they turn auto-jump off, it must stay off. Separately, the death point on the island should show the same block coordinates as the chat message.

The island entry for a death shows "3 64 -2", while chat prints "3 / 64 / -3" for the same spot, with the marker's x at 3.7. The chat line floors each coordinate. The island text probably casts to int, which truncates toward zero. That gives the same answer for a positive x but the wrong block for a negative z. I'll make the island text floor its coordinates like chat does, so both say -3. I won't touch the marker, which keeps the exact double. The existing test's island assertion becomes "Смерть: 3 64 -3".

For auto-jump, the test already checks that clearing cfg.noAutoJump gives auto-jump back after a tick. The restore has to happen exactly once, on the off transition, not be reapplied every tick while the feature is off. The test should then set the option to false, wait two ticks, and assert it is still false.